The maths adapter carries small redundancies. The view holder goes through a throwaway local before being returned, and the card colour string is declared on one line and assigned on the next. This clutter should go, without changing the cards, their colours or their click behaviour, so the adapter is easier to read.

In onCreateViewHolder, MathsCustomAdapter builds a MyViewHolder into a local named myViewHolder and returns it straight away. In onBindViewHolder, col1 is declared on its own line and then set to "#008577" on the next, before the id % 4 checks may replace it. Both forms are noise. I'll return the new holder directly and give col1 its value where it is declared. The colour logic, the comments about negative ids keeping the default, and the click listener set from Mathshome.myOnClickListener all stay as they are.

englishCustomAdapter has the same holder-then-return pattern, so I'll tidy it the same way. The Toast message in Mathshome also concatenates an empty string, which can go too. These are pure refactors, so behaviour should not move. Any test only needs to confirm that holders are still created and that the card colour chosen for a given id is unchanged.